The session toolbar no longer fits the reworked session layer around it. The feature set now reports capability bits as "supported", monitor lists arrive as a different type, the toolbar listener callbacks and the trackpad dependency were renamed, and the monitor menu item expects its icon resources in another order. The toolbar has to build and behave as before against all of this. The annotation button must follow the account's supported-feature bit 18, the monitor menu must refresh whenever the monitor list changes, and the monitor and capture icons must each appear in the right place.

Right now SessionToolbarView takes a TrackpadController in its constructor and in the item-building method. It decides whether annotation is enabled by calling isEnabled(18) on FeatureManager's feature set. It sizes things with ViewUtils.dpToPx. It implements the item callbacks as onItemDismissed, onItemShown and onItemClicked. When a SessionHolders.MonitorHolder notifies, it reads a List of SessionHolders.Monitor and passes it to MonitorToolbarItem.setMonitors. Several of those names no longer match what the surrounding code offers, so the class has to be brought in line.

The feature set is the one with a real behavioural angle. FeatureSet now keeps named features, supported-feature flags and limits. Its bit query is isSupported(int), which returns flags.isSupported(bit), and I find no isEnabled(int) on it. Annotation belongs to the supported-feature bit, so the right call is isSupported(18). The other option is to look up a named feature through hasProduct or hasTeam, but that checks a different kind of grant, and I have no feature key for annotation. The bit the toolbar already uses is the one to keep.

The monitor data now comes from the new SessionHolders bean, and getMonitors returns List<MonitorBean.MonitorInfo>. I need to import MonitorBean, retype the local variable, and call the item's updateMonitors, which is probably the method MonitorToolbarItem now exposes. The null check on the item found by findItem stays, because the toolbar may have no monitor item for some server types. The holder's setMonitors can also store a null list, so whether updateMonitors copes with null still needs a look.

The remaining changes follow other files. The trackpad parameter becomes a TrackpadSettings in both signatures. I keep the parameter name trackpadController for now so the method bodies don't churn, though the name is a little misleading. The listener overrides become onItemDismiss, onItemShow and onItemClick to match the renamed ToolbarItem listener interface; the bodies stay as they are. For MonitorToolbarItem, I pass captureResource before monitorResource. As far as I can tell the constructor now takes its parameters in that order. Both are probably plain int resource ids, so the old order would compile and quietly swap the icons, which is why this is worth getting right.

ViewUtils now has dpToPixels, which rounds density times dp with a +0.5. dpToPx stays as a thin alias for it, so moving the drag-handle width and the two button width calculations over changes nothing numerically. The 32 dp inset and the 48 dp minimum stay the same; I'm switching only so the toolbar uses the primary name. Other callers of the removed or renamed APIs, such as ToolbarItem implementations and whatever builds the session toolbar, probably need the same updates. I'll check them as I go.

For tests, I want the annotation flag to come out true when bit 18 is set in the feature set's flags and false after clear(). A MonitorHolder.setMonitors call should reach the monitor item through updateMonitors. The monitor item should receive the capture resource and the monitor resource in the positions its constructor declares. The show, dismiss and click callbacks should still clear and replace activeItem as before, including the case where a keyboard or annotation click closes an open popup.